The company list screen is not reliable. The list is filled on a background thread while the UI may be reading it, and the footer count only appears when the list is empty. Work posted after the screen closes can also still run. The list should update safely, always show the count, and stop cleanly when the activity is destroyed.

Right now the executor task calls session.r(MyApplication.userId) and then clears and refills the shared companies list from that worker thread. After that it sends an empty message, and handleMessage reads the same list on the main thread. So the adapter's backing list is changed off the UI thread. That can race with getView, or even throw if the ListView notices the size change before notifyDataSetChanged runs. The footer text is also set only inside the else branch. That means the count never shows when there are companies, which is probably not what was meant.

My plan is for the worker to pass a clone of the result as msg.obj through handler.obtainMessage(0, ...). handleMessage will then do the clear and addAll on the main thread, so all changes to the list happen there. I'll move the footer update out of the if/else so it runs every time. I'm also adding onDestroy, which shuts down the executor with shutdownNow and removes pending callbacks and messages, so a late result cannot touch a finished activity. A test should check that the footer shows the right count for both empty and non-empty results, and that no message is handled after the activity is destroyed.